Several activity fields carry misspelled names. In the service detail screen, the blurred header image view is called "Burl" instead of "Blur", and the superior order screen has a similar "Ttile" typo. The names should be spelled correctly so the code reads clearly and is easier to search.

In ServiceDetailActivity, the field mBurlHeadPhotoIv holds the view bound to iv_activity_service_detail_blur_head_photo. In initView it receives the blurred bitmap from ImageUtil.blurBitmap, which runs on the decoded defalut_photo drawable. "Burl" is a transposition of "Blur", and the layout id already spells it correctly, so the field name disagrees with the view it refers to. I will rename the field to mBlurHeadPhotoIv everywhere it appears. This is a private field, so the rename cannot reach outside the class. SuperiorOrderActivity gets the same treatment, renaming mNoPaidTtileTv to mNoPaidTitleTv in its declaration, in initView, in setDefaultStyle and in the page-switch code.

Behaviour stays exactly the same. The layout ids, the decode-and-blur sequence on the UI thread and the text colours do not change. I am leaving the "defalut_photo" resource name alone, because renaming it would also mean renaming the drawable file. A test adds nothing here. A clean compile shows that every reference was updated, and I will grep for any remaining "Burl" or "Ttile" uses.